When the cut-same template editor opens, the preview pane does not show the editor's timeline. Calling reloadPreview after the timeline is set or reset only refreshes the engine. Nothing ever puts that timeline into the fragment's live window, so the pane can stay blank or show something stale. Reloading the preview should show the current timeline in the live window, at its current frame.

Right now BaseVideoFragment builds an NvsLiveWindow in onCreateView and adds it to the root FrameLayout without keeping a reference. reloadPreview then only calls AssetPackageManagerWrapper.getInstance().refresh(). That redraws whatever the streaming context already has connected. The timeline the editor just built or reset is never connected to this fragment's window, which is probably why the pane doesn't show it. The fix needs the window, so I'll keep it in a nullable field next to the overlay field and assign it when the view is created.

In reloadPreview I'll take the wrapper once, connect its currentTimeline to the streaming context and the stored window, and then refresh. Both the timeline and the window can be null: reloadPreview might run before the view exists, or with no timeline loaded yet. In that case I skip the connect and still refresh. Everything stays inside the existing try/catch that reports to ErrorLogger, so an engine failure doesn't crash the preview. Connecting on every reload is simpler than tracking which timeline is attached. The template test should assert that after the editor opens, the streaming context's live timeline is the same object as the one returned by getObject() on the wrapper's current timeline.